When removing a track from several playlists, a failed server removal for one playlist is still treated as a success. The local queue is updated and the removal is reported anyway. Each failed playlist should be left untouched locally while the others continue, so the client stays consistent with the server.

Right now removeTrackFromPlaylistsRoutine loops over playlistIds. For each one it waits on playlistRepository.removeTrackFromPlaylist until the first non-Loading result, then discards that result. It then always runs a TrackQueueAction.REMOVE_TRACK through musicPlayerController and builds the payload with the track and playlistId for reporting, including the likes-playlist case that is reported as an unlike. When the repository emits NetworkResult.Error, the queue drops the track and the report goes out even though the server still has the track in that playlist.

I'll capture the result and, on NetworkResult.Error, return@forEach so only that playlist is skipped. I'm not throwing or aborting the whole loop, because the removals are independent and a failure in one shouldn't block the rest. The outer try probably still covers exceptions. A test should have one playlist return Error and another succeed. It should check that the failed playlist gets no queue action or report, and that the successful one gets both.